The upload callback overrides in the spoken-island presenter use meaningless parameter names like s, s1, l and l1. This makes the failure logging and reporting hard to read and maintain. The parameters should carry descriptive names that say what each value holds, and behaviour should stay the same.

The anonymous upload callback in SpokenIslandPresenter overrides failure with parameters named s, s1 and clientExceptionMessage, and progress with l and l1. Inside failure, s is logged as the code and s1 as the error, both through Logger.v and through the LogUtil.e message about the Aliyun upload failing. So the intent of each value is clear from how it is used, but the names hide it. I'll rename them to code and error, and progress's to currentSize and totalSize, which fit an upload progress callback. The progress body stays empty.

This is only a rename. Kotlin overrides may rename parameters, and callers invoke these through the interface, so nothing else should need to change. The one caution is named-argument calls that target the interface's names; that needs a quick look. The log strings must produce exactly the same text, so no new test is needed beyond checking that it compiles.